The font picker on the date/time/location format screen handles the user's choice with an inline callback written just for this dialog. Other single-choice list pickers need the same behaviour: map the chosen position to an item and report both the item and its index. Each screen should not have to rewrite that glue. The font picker should keep working exactly as it does now: the current font is preselected, and choosing one updates the index and the label.

Right now `tv_pick_font` builds an anonymous `ListSelectionCallback` whose `onSelectedItem(item: FontItem, index: Int)` sets `fontIndex` and `tvPickFont.text`. A lambda passed to `itemsCallbackSingleChoice(fontIndex)` turns `which` into `fontItems[which]`, calls that callback and returns true. The lookup and the `true` return are tied to this one screen. I want `ListSelectionCallback` to become the reusable adapter the dialog builder accepts. It holds the selection listener and the backing list, so a call site only passes a listener, now typed as `picker.SelectionDialog`, plus the items. I prefer this to copying the lambda into every picker, because the index-to-item step and the return value then live in one place. The adapter must keep returning true, as the lambda does now. `onSelectedItem` here has to match the listener's signature, and the other places that implement the old interface still need a look.

`fontItems` comes from `CommonUtils.loadDefaultFonts()`. I wrap it with `toMutableList()`, probably because the adapter takes a mutable list, or because saved fonts from "KEY_LIST_FONT_ITEM_USE" get merged into it. The `fontTitles` shown and `fontItems` must stay the same length and order, or `which` picks the wrong font. A test should open the picker with a preset `fontIndex`, choose another row, and check that `fontIndex` and `tvPickFont` show that row's `FontItem`.